In BindNewUserActivity, the photo upload refers to the upload URL through the fully qualified name com.vallarel.network.HttpUrlRequestAddress. The other network classes in that file are used through imports. The reference should follow the same convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In BindNewUserActivity, the upload block adds "zpwjm" to an AllRequest, puts its string form into the params map under "param" along with "zpname", and calls PostFileTool.post. It passes com.vallarel.network.HttpUrlRequestAddress.USER_UPLOAD_URL written out in full. HttpThread and UpdateView from the same package are already imported, so the inline qualification is the only outlier. The likely cause is that the line was added without updating the import list. The fix is to import com.vallarel.network.HttpUrlRequestAddress alongside the other com.vallarel.network imports and use the short name. I prefer this to leaving the long form or adding a static import, because it matches how the rest of the file refers to network classes.

The resolved constant is the same, so the URL, the "file" field, and the "zp" argument do not change. Behaviour is identical. The empty catch around the call is left as it is. The same pattern appears for SHORT_MESSAGE_URL2 in the appointments adapter and activities, so I clean those up together. No test can detect the difference. It only needs to compile, with no clash for the simple name HttpUrlRequestAddress, which probably still needs a quick look.